In UserModelInfo, the image fields and their accessors carry an "Id" suffix, yet they hold Drawable objects rather than resource ids. A class comment is needed just to explain this. Readers and callers get misled. The names should match what is actually stored, with no change in behaviour.

Today UserModelInfo stores two Drawable fields, modelImgId and modelUnclickImgId. A class comment warns that, despite the suffix, they are not resource ids. The adapter's onBindViewHolder passes getModelImgId() or getModelUnclickImgId() straight into setImageDrawable, depending on isModelClick(), and sets the alpha to 1f or 0.5f. The names are the whole problem. A reader could easily treat the values as ints and reach for setImageResource. Keeping the misleading name and leaning on the comment is worse than fixing the name, so I rename the fields, the constructor parameters, the getters and the setters to modelImg and modelUnclickImg, and drop the comment.

Because this is a pure rename, every caller has to move with it. That covers this adapter's two calls and UserModelFragment, which sets the images for each menu entry. Other places that build UserModelInfo or use the four-argument-plus-type constructor probably exist, and I still need to search for them. The clicked and unclicked branches and their alpha values stay as they are. A test only needs to confirm that the renamed getters return the Drawables passed in through the setters and the constructor, and that the adapter still shows the right image for each click state.